The design-system components changed their parameter names, and this reset-confirmation screen no longer matches them. VolvoPageHeader and volvoPrimaryButton are still called with the old names, so the screen will not build. The header, description and close button must keep showing the same strings as before.

In MainView the VolvoPageHeader call passes the reset header string as `title` and the description as `text`. The volvoPrimaryButton call passes the close label as `label`. Across the app these components are being moved to new parameter names. VolvoPageHeader now takes the headline as `text` and a secondary line as `subtitle`. volvoPrimaryButton now takes its caption as `text`. The catch is in the header: `text` used to hold the description here and now means the headline. If I only renamed `title`, the call would name `text` twice, and the description would land in the wrong slot.

So I pass the header string as `text` and the description as `subtitle`. `type` and `modifier` stay as they are. The button gets `text`, and `onClick` stays the same. Other call sites are being renamed the same way. Some other VolvoPageHeader calls pass `subheader` or `pageHeaderType`, so those names probably still need a check against the new signature. A screenshot or UI test should confirm that the header shows removeCar_mca_reset_header, the subtitle shows the description, and the button shows removeCar_mca_close.